In the points history list, the next page of transactions sometimes never loads. This happens when the loading row below the last transaction comes fully into view at the same moment. Scrolling to the bottom should always request the next page so users can see older transactions.

The scroll listener takes the last completely visible position from mLinearLayoutManager and the transaction count from mPointsTransactionProvider. It computes countUntilLastItem as total minus visible minus one, and calls loadNextPage only when that value is exactly zero and nothing is loading. When the list shows a loading row after the last transaction, a fling can leave that row completely visible. The position is then one past the last transaction, countUntilLastItem becomes -1, the equality check fails, and pagination stalls.

I'll relax the check to less than or equal to zero, so both zero and -1 trigger. This covers any further overshoot too, and is simpler than special-casing the loading row's position. The isLoading guard still stops duplicate requests for the same page. I also need to update the comment to mention the -1 case. A test should scroll so that the loading row is the last completely visible item and confirm that exactly one next-page request goes out. A second test should confirm that no request is made while isLoading is true.